The test where tapping a song should play it and show it in the bottom bar is unreliable and cluttered. It currently carries retry loops, timing printouts and thread dumps that were left in while chasing a hang. In setup, the spinning cover animation can push the fake clock forward on every frame, and the tests may start before the screens are connected to the player. Please make the test pass deterministically, strip out the debug output, and also check that the playing row shows its playing indicator while other rows do not.

Right now `setUp` builds `MainActivity`, waits until `row(2)` exists, and only then calls `ShadowChoreographer.setPaused(true)`, with a comment saying frames should come as the clock moves rather than each frame of the turning cover moving it. By that point the activity has been set up and has drawn at least once, so a `Choreographer` for the main thread most likely already exists. My understanding is that the paused setting takes effect on the choreographer created first, so pausing late probably leaves the real one running frames that keep advancing time. That would explain the turning cover, driven by `rotationAnimator`, making the clock run away while the test waits for playback.

The fix is to pause at the very start of `setUp`, before the service or activity exist, and then call `Choreographer.getInstance()` at once so the main thread's choreographer is created while the pause is in effect. Pausing earlier but leaving creation to chance is not enough, because some other path could create a choreographer first. I will replace the old comment with one that explains both points, since the order is easy to break by accident.

Setup also waits for too little. A populated list does not mean the view models have a media controller. Both `main.mViewModel.controller` and `main.musicFragment.mViewModel.controller` are set asynchronously once the browser connects. If a test taps a row before they are ready, the click may do nothing and the test will sit waiting for "Green". So the `HostAudio.await` condition in setup should also require both controllers to be non-null. That covers every test in the class, not only the tap test.

In `aTappedSongPlaysAndTheBottomBarShowsIt`, I will remove the retry loop over `HostAudio.await`, the uptime measurements, the loops that idle the main looper, the big status line, and the thread dump, and go back to a single `assertTrue(HostAudio.await(() -> playing(main.mViewModel, "Green")))`. With the choreographer paused properly, one await should be enough. The checks on `musicProgress.max` being 31000, the animator running, and progress rising all stay as they are, and so does the bottom-circle click that starts the play screen. After the cleanup, the imports for `TimeUnit`, `ShadowLooper` and `MediaMetadataCompat` may no longer be used, and I need to look at that.

The title colour check has a subtle flaw. It captures `row(1).findViewById(R.id.tv_song_name)` once and polls that `TextView`. If the adapter rebinds or swaps the holder when playback state changes, the captured view can be stale and never turn accent-coloured. I will add a small `find(position, id)` helper that looks the row up again on every call, so each poll sees the current view. It still assumes `row(position)` is non-null once the list is laid out, which setup already guarantees up to position 2.

The test should also check what users actually see. Besides the accent colour on the song name, the playing row's `animation_view` should be `VISIBLE` and the row that is not playing, position 0, should be `INVISIBLE`. Those two direct asserts come after the colour await, on the reasoning that the colour and the indicator are probably bound in the same pass. If that turns out to be wrong, they would need their own awaits.